Several view-setup methods, including ImShareListActivity.initView, still wrap findViewById results in explicit casts such as (SearchBar) and (RecyclerView). These casts are redundant and produce IDE/lint warnings. They should go, so the code is cleaner and consistent with neighbouring lines. Behaviour must not change.

In ImShareListActivity.initView, searchBar and tribeRecycler are assigned from findViewById with explicit casts. The very next lines, focusRecycler, selectRecycler and tribeLayout, already call findViewById without a cast. findViewById is generic in its return type, so the target is inferred from the field's declared type, and the casts add nothing. The mix is just leftover style. I drop the two casts here. I do the same in the other places that use this pattern: TribeListFragment, FaceSearchPop, TribeListActivity, TribeHomeSearchActivity, and the item providers' helper.getView calls.

The edge case is a field whose declared type is wider than the view actually wanted. There, removing the cast would change which type is inferred. The fields should probably be declared with the concrete types, but the declarations still need a look. Otherwise the runtime check is the same either way: a wrong type still fails with a ClassCastException at assignment. No new test is needed. A successful compile plus opening the share list screen is enough.